The filter screens refer to the date and option picker through short, unclear type names and a callback method called only "a", so it is hard to tell what the picker code does. It also ties the screens to names that do not match the picker library's own public API. These screens should use the library's real listener and picker view types and its named time-selected callback. Choosing a begin or end date must still show and store the same yyyy-MM-dd text.

Right now this activity imports `d.c.a.f.g_2` and `d.c.a.h.b_2`. Its `pickerView` field is typed as `b_2`. Both the end-time and begin-time cases pass `DateUtils.showDatePicker` an anonymous `g_2` that overrides `a(Date, View)`. Each one formats the chosen date as yyyy-MM-dd into `endTime` or `beginTime` and puts it in the matching TextView. The logic is fine, but nobody can tell from `g_2.a` that this is a time-selected callback.

I will switch to the pickerview library's public types. `OnTimeSelectListener` with `onTimeSelect(Date, View)` replaces the callback, and `OptionsPickerView` replaces the field type. The callback bodies stay exactly as they are, so the stored strings and the displayed text do not change. I could keep the short names and just add comments, but that leaves the code tied to names that mean nothing. Using the library's documented types is the clearer fix.

The same pattern shows up in the other filter screens, including IntegralDetailsListScreenAct, PurchaseOrderScreenAct, TransferRecordScreenAct and the two activate-query filters, so I am changing them together. I still need to check that `DateUtils.showDatePicker` takes an `OnTimeSelectListener`. I also need to check that whatever assigns `pickerView`, probably `OptionPicker`, returns an `OptionsPickerView`. If either still uses the old types, the build breaks.

A test should confirm that picking a date on either row fills in yyyy-MM-dd text in the right TextView. It should also confirm that the options picker still opens and closes.